The rewards list screen uses two adapters whose names, RewardsListAdapter and RewardsListAdapter2, say nothing about how they differ. The second-tab adapter needs a descriptive name that reflects that it lists app rewards, so readers can tell the two apart.

RewardsListActivity keeps two adapters: tab1Adapter, a RewardsListAdapter, and tab2Adapter, a RewardsListAdapter2 built with the context and an fd image loader. The numeric suffix tells a reader nothing. The second adapter is its own BaseAdapter that reads each row's fields by key from a ValueObject. It is being renamed to AppRewardsListAdapter, which says what the second tab lists. An alternative would be to merge it into RewardsListAdapter, but the two take different constructor arguments and hold separate state, so a rename keeps behavior intact and limits the risk.

The class declaration and its constructor get the new name, and the class moves to a new file to match. In this activity, the field type and the instantiation in onCreate must follow. The constructor signature stays the same, so the call still passes this and a new fd. Any other references to RewardsListAdapter2 in the project still need a check. The build compiling cleanly is the main test, plus a check that the second tab still renders its rows.